The performance history screen misbehaves when its data loads more than once. Each load creates a fresh request queue that is never shut down, even after the fragment is destroyed. The list sometimes stays stale after a reload, a malformed server response fails silently, and the first week's bar on the chart is clipped at the left edge. The history should refresh reliably, show an error when the response can't be read, and draw every bar in full.

Right now the load method calls Volley.newRequestQueue(getContext()) on every run, so each refresh spins up another queue, and onDestroy only nulls the adapter. I'll create the queue only when `request` is null, and in onDestroy stop it and null it out, so nothing stays alive after the fragment is gone. On the success path, the code calls notifyDataSetChanged whenever `adapter` is non-null. But the adapter can exist without being attached to rv_historial, probably after the view is recreated, and then notifying it updates nothing. I'll notify only when rv_historial.getAdapter() is that same adapter, and otherwise fall through to the existing branch that attaches a new one.

The JSONException catch only prints the stack trace. The list may already have been cleared or partly filled before the parse failed, so I'll notify the adapter if it exists and show a short Toast saying the server response couldn't be processed. On the chart, the X axis minimum is the first SEMANA value, which centres the first bar on the edge and cuts off half of it. Subtracting 0.25f gives it room while granularity stays at 1f. Tests should check that repeated loads reuse one queue, that destroy stops it, that a malformed JSON reply shows the toast without crashing, and that the first bar renders in full.